When a database call in the session beans fails early, for example because the connection cannot be obtained or the statement is never created, the cleanup code dereferences a null resource. The resulting NullPointerException replaces the real error that the catch block just logged and rethrew, so callers and logs see a misleading failure. Cleanup should tolerate resources that were never opened, so the original exception reaches the caller.

In SkillElementEJBBean, each data-access method opens a connection, a statement and sometimes a ResultSet, logs and rethrows on error, and closes everything in a finally block. Several of these finally blocks already guard rs and stmt with null checks but still call dbConn.close() unconditionally. A couple of methods guard nothing at all: one closes rs, stmt and dbConn directly, another closes stmt and dbConn. If the connection lookup or the statement preparation throws, the later variables are still null. The finally block then throws a NullPointerException, and that exception discards the one being rethrown. The same pattern appears in the sibling beans (SyagaiEJBBean, OsiraseEJBBean, SearchEmpEJBBean, SikakuEJBBean, EditPersonalEJBBean), so I am fixing them all the same way.

I am adding a null check before every close, matching the form the partially guarded methods already use. A broader rewrite, such as try-with-resources or a shared close helper that swallows SQLExceptions, would change more behavior than I want to touch across all these beans right now. One case this does not cover: if rs.close() itself throws, stmt and dbConn are still skipped. That stays as it is. A test should force the connection acquisition to fail and check that the caller receives the original exception, not a NullPointerException. It should do the same for a failure after the connection is opened but before the statement exists.